The background music class has naming that is hard to read. The helper that builds a player from an asset file is spelled "Mediaplayer" with a lowercase p, and the local that records whether the file is in the assets root is called just "flag". Give both clear, conventional names without changing how music loads or plays.

The private helper createMediaplayerFromAssets lists the root of the assets folder, sets a boolean while looking for a file whose name matches, and returns null when none does. Otherwise it goes on to build a MediaPlayer. The boolean is called flag, so a reader has to check the loop to see that it means "the file exists". The method name breaks the camel-case spelling of the MediaPlayer type it returns. I will rename the method to createMediaPlayerFromAssets and the boolean to exists. That way the early return reads as "if not exists, return null", and the existing comment about the assets root matches the name.

Because the helper is private, the only callers I need to update are the two in the play path. One runs on first play, when mCurrentPath or mBackgroundMediaPlayer is null. The other runs when the requested path differs from the current one and the old player is released first. I will still search the project for the old spelling in case something reflects on it. The behavior stays the same: a missing asset still yields null. Any existing test of that null return and of switching tracks should pass as it is.